The text views in the lesson player no longer build, because the shared drawing helpers have been renamed. The word-draw data holder and the routine that paints word and phrase backgrounds, underlines and dashes now take differently named parameters, and the full clickable text view still passes the old ones. The call sites need to match the renamed helpers so the text view compiles again. Highlighting, colours and behaviour should stay the same.

ClickableTextViewFull walks the laid-out text and collects a WordDrawData entry for each word and each phrase into drawPositionWordsList and drawPositionPhraseList. Each entry carries the box, the background style and the underline style. Then, in drawBehind, it calls setWordAndPhraseStyle with the layout result, the highlight flag, both lists and a set of colours. The parameter names used here (bbox, backgroundStyle, underlineStyle, layoutResult, showWordAndPhraseDashes, wordBackgroundBoxColor and the rest) no longer match the helper definitions, which now use rect, wordBackgroundEnum, wordUnderlineEnum and the newer colour names. The same kind of argument renaming is happening in the other player composables, such as LessonTextContentLazyColumn and DefaultPortraitScreen.

I am only renaming the named arguments, apart from adding drawScope. I am not reshaping the data. The values map one to one: the box becomes rect, and the two style values become the two enum fields. For the drawing call, highlight maps to isNewIgnoreFormat and each colour maps to its new counterpart, with errorColor going to timeToReviewColor. The helper also now wants drawScope explicitly. Inside drawBehind the receiver is the DrawScope, so I pass this. Because every argument is named, a swapped colour would still compile, so I am matching each pair carefully by meaning rather than by position.

Nothing about how the boxes are computed changes. A useful check is a screenshot or visual test of a lesson line with new, learning and due-for-review words and phrases, run with highlight both on and off. It should confirm that each state still gets its own colour and that dashes follow the ignore-format flag.